When a user opens the "Camera" album, picks a photo, chooses Move, and then selects "Camera" again as the destination, the photo should stay where it is. The file must still exist and the album must keep showing its three photos. Nothing should be lost or removed.

The folder tab tests already cover moving a photo between albums and hiding it into the vault. They do not cover picking the photo's own album as the target. In that case a move would copy onto itself and then delete the source, and it probably has to be a no-op. Otherwise the user can lose the photo, or the grid can drop it even though the file is still there. Whether the move handler guards this case still needs a look, but the behaviour I want is clear enough to pin down in a test now.

I'll build the test from the existing helpers. It opens "Camera", remembers the path of IntentKeys.favoriteImages.get(0), and uses selectFirstAnd(R.id.menu_move). Then it clicks the item at indexOf(IntentKeys.filteredAlbums, "Camera") in the dialog's lvFolder grid and idles. It asserts two things: the file at that path still exists, and album.gridView's adapter still has a count of 3.